The person screen fragment's view setup wraps several `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so the casts do nothing and only trigger redundant-cast warnings and clutter. I want them gone, with no change in behaviour.

In `PersonMainFragment`, the view setup looks up `divider1`, `divider2`, `divider3` and `bold_divider` through `rootView.findViewById(...)`, casting each result to `(View)`. The return type of `findViewById` is already `View`, and these fields hold plain `View`s, so the cast has no effect at compile time or at run time. It only clutters the code and raises a redundant-cast warning. The `TextView` lookups, such as `person_message`, `nameTextView` and `person_appiontment`, still need their casts because they narrow the type, so I leave those alone.

Removing the four casts changes no behaviour. The same lookups run with the same IDs and assign the same fields. The same kind of cleanup is going into `MessageFragment`, where a `.toString()` on a `String` is dropped, and into `HospitalFragment`, where a `(PHospitalInfo)` cast is dropped. There is nothing new to test. A clean compile with the warning gone is the check, and the screen should still show its dividers.